The app's host-run tests, such as RulesTest, run under plain Robolectric. Android's own org.apache.http classes in android-all clash with the HttpClient library that the app's HTTP code uses. The tests should run against the library's classes so that the real HTTP paths behave as they do in the app.

RulesTest, like the other host tests, is annotated with RobolectricTestRunner. That runner's instrumenting class loader acquires every package that it does not exclude, org.apache.http included. So Android's few bundled HttpClient classes from android-all win over the HttpClient library that sits first on the class path. The app's HTTP code then meets a mix of the two, which is probably what breaks the server round trips these tests depend on.

I am not patching each test. I am adding one shared runner in the host package, HostRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http. is not acquired, which lets those classes load from the class path. In this file the only change is the import and the @RunWith. The rest of the Robolectric imports stay, since the shadows and RuntimeEnvironment still apply under the subclass. StartTest, ScanFrameTest, StartApp, ParsersTest and WayInTest switch in the same way. The test that pins this down is an HTTP-backed flow, such as WayInTest's renewal of a stale session, answering end to end.